StepperView imports its generated binding class under a local alias, InflateStepperBinding, while the class itself is StepperBinding. The alias hides the real type name, which confuses readers and searches. Refer to the binding by its actual name, with the behaviour left exactly as it is.

StepperView imports app.databinding2.StepperBinding under the alias InflateStepperBinding. It uses that alias for the lateinit binding field and for the cast after DataBindingUtil.bind on the view inflated from R.layout.inflate_stepper. The alias probably echoes the layout file's name, but the binding class is app.databinding2.StepperBinding. That mismatch makes the type harder to grep for and suggests a generated class that does not exist.

I am dropping the alias and writing StepperBinding in the import, the field declaration and the cast. Keeping the alias and renaming the layout would be a much larger change, so I won't do that. The rename changes nothing at runtime: the cast target and the bind call are the same. If other files import the binding under the old alias they probably need the same cleanup, and that still needs a look. A test only needs to confirm that the stepper still inflates and binds into index 0 as before.